Closing a downloaded picture from a player's profile, or resetting the profile tab, leaves the closed page still registered for server replies. Later downloads and replies keep reaching pages that are gone. Closed pages should stop listening, and the tests should check this.

When the profile's picture is tapped, an OnlinePictureLayer opens and downloads the image, probably through a listener on message 301. After a tap closes the layer, it seems to stay subscribed. The profile page behaves the same way: tapping the profile tab again and confirming the reset dialog replaces the ProfileLayer, yet the old one probably keeps its listener on 801. The cause is likely that listeners are registered when a layer is created but never dropped when it is removed. I would unregister at removal time rather than have each handler check its own state. A state check would still leave the dead layer reachable and growing the listener count.

The tests pin down the count. In the profile shop test I record listeners(301) before opening the picture and assert it is unchanged once the picture is closed and no OnlinePictureLayer remains. In the hub test I record listeners(801), reset the profile tab, wait until the old page is STATE_REMOVED and a new focused ProfileLayer exists, and assert the count matches. The new page registers its own listener, so equality means the old one was dropped. The removal path in the layer classes still needs a look.